Barcode edit commands can only pick up the text editor themselves at the start of the command. A caller that already knows which text editor the graphic text belongs to needs a way to hand it over. That editor's selection state should then be captured when the command begins and restored on redo and undo.

Right now BarcodeEditCommand lets the text-edit command capture the current text editor before the command starts. It has no way to take an editor the caller supplies. I want a protected bindWordEditor(TextEditor flow) for that. It stores the editor in wordDocument, gets a selection command from ShapeSelectionCommand.obtain(flow), gives it an OwnedTask listener owned by this command, and starts it. Selection is then captured at the start and put back on redo and undo. It follows the same pattern the existing capture logic probably uses, so I am not adding a second mechanism.

Edge cases: a null flow means nothing is bound, and the method also does nothing when AppContext2.disabled is set. Callers elsewhere still need to call this with the right editor. That work is separate from the change to getAppContext() in other files. A test should check that a bound editor's selection comes back after undo and after redo, and that null or disabled leaves wordEditor unset.